LevelUpController, which shows the level-up dialog in the live room, still extends LiveRoomPresenter. Other live-room components, such as the guide, follow-guide and share delegates, extend LiveRoomDelegate. The controller should move onto the same base so all live-room pieces share one lifecycle and helper set, and the old presenter base can go away. The behaviour must stay the same. The dialog is still suppressed while the room is in landscape, and it is still dismissed on event code 8195 in landscape. The dialog and its timer must still be torn down when the room releases its components.

Right now the controller relies on LiveRoomPresenter for four things: the landscape check isLandscapeFullScreen(), the prepareDialogShow() hook it calls before showLevelUp, the onDestroy() teardown, and getActivity(). Some other live-room classes have already moved to LiveRoomDelegate. GuideDelegate and FollowGuideDelegate are switching now too, and LiveRoomShareDelegate already extends it. LevelUpController is one of the last holdouts. To move it, I switch the import and superclass, then map each presenter member to its delegate counterpart. isLandscapeFullScreen() becomes isLandscape(), and I drop the redundant == true comparison. prepareDialogShow() becomes notifyActivity(). onDestroy(), with its super call, becomes onRelease(). getActivity() keeps its name, judging by FollowGuideDelegate's existing use.

I keep a thin subclass on the shared base rather than turning the controller into something outside the delegate hierarchy. It needs the activity, the event hook and release notifications the base provides. Rewriting it as a standalone helper would mean the room wiring it by hand.

There are two risks. First, isLandscape() may be true in any landscape orientation, not only full screen, which would suppress the dialog more often than before. I'll check its definition. Second, onRelease() must actually be invoked by the room where onDestroy() was. Otherwise the timer keeps ticking and the dialog can leak. That cleanup also nulls the timer so a later bindView can recreate it, so the ordering of release against rebind needs a look.

A test should check four things. A pending level-up is held back while landscape and shown in portrait. Event 8195 dismisses the dialog in landscape. After onRelease the timer is cancelled and the dialog dismissed. A second bindView after release starts a fresh timer.